The dispatch detail screen does not show what the classign request actually returns. The cargo, waybill number, truck, driver, card and preferential states, and who confirmed each step and when are missing or blank. Shippers need those fields to check a dispatch before confirming departure.

BillItem maps the detail fields to generic JSON keys such as field_one, title, section_two_confirm and photo_caption. The ys classign rows probably never carry those keys, so Gson leaves the fields null and the detail rows render empty. The fix is to remap the existing fields to the real keys: cargomark for the title, msgtime for the dispatch time, adder for the dispatcher, fyer, fyr_start_time and fyr_end_time for the confirmations, and carrier for the caption. getCode should return the journal. The card-state label becomes a fixed "写卡状态". I keep the field names the binding already uses and drop the unused getters, rather than rename them throughout the layout code.

The contract test should pin down what appears on screen. Before departure, the detail has to contain the cargo "E1钢材", the stored journal, the truck 苏G88888, the driver 孙师傅, and the code-derived texts 未写卡 and 未申请. After 确认发车, it has to show the saved fyr_start_time followed by " 确认", which shows the reloaded row is rendered.